The doorbell Wi-Fi scan screen shows a toast with a bare literal 1 as its duration when the device ID has the wrong length. Readers cannot tell what that number means. The call should state its intent, a long-duration toast, and behave exactly as it does today.

When `addDeviceInfo.devUid` is longer than 15 characters but shorter than 24, this screen calls `ToastUtil.show(this, "Wrong id length", 1)` and returns without setting `apSSID`. The literal 1 is probably meant as a toast duration, but that is not obvious. It is the same kind of magic number I am replacing with named constants in the related doorbell screens: the request code 4, the result code 1005 and the SDK level 23. I still need to confirm that `ToastUtil.show` passes its third argument through as a `Toast` duration, rather than treating it as a flag or an index.

If it does, the framework constant `Toast.LENGTH_LONG` is the right name. As far as I know its value is 1, so the displayed behaviour stays the same. Using it needs an import of `android.widget.Toast`. I am not defining a local constant, because the framework already provides one. The length checks and the SSID building stay as they are. A check should confirm that an ID of 16 to 23 characters still shows "Wrong id length" as a long toast and stops there.